The search-type loader for the "add partida alert" screen does not build cleanly against the Kotlin view model. It reaches into the view model's selected-document-type and subtypes state as if they were plain public fields. It also presents itself to Kotlin callers only as an untyped two-argument function. The Kotlin selection listener therefore cannot launch it as a coroutine block in a type-checked way. I want it to compile and launch properly, while still offering the same search-type options.

Today `TipoBusquedaSpinnerLoader` implements raw `Function2`, and its `invoke` takes two `Object` parameters. Its body reads `this_.selectedDocumentType` and writes `this_.subtypes` directly. On the Kotlin side those are properties, so Java code probably has to go through their getters, not the backing fields. The raw function type also tells the Kotlin caller nothing about the receiver, the continuation or the result. `PartidaTypeSelectListener` needs an explicit cast before it can pass an instance to `viewModelScope.launch` as a suspend `CoroutineScope` block.

I will type the loader as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and make `invoke` take those parameter types. I will switch the state access to `getSelectedDocumentType()` and `getSubtypes()`. The constructor's completion is declared as `Continuation<? super TipoBusquedaSpinnerLoader>`, which does not match what `SuspendLambda`'s constructor takes. A plain raw `Continuation` cast at the `super(2, …)` call settles that without changing what is passed along. I could cast at each call site instead, but the sibling loaders (`TipoPartidaSpinnerLoader`, `GetTipoDocumentoContinuation`) need exactly the same fix. It is better to make them all consistent.

The behaviour must not move. The SARP option is skipped only when the selected id equals "22000". A null selection still counts as different, so SARP is offered. The selection is read once per launch, and the list is then set on subtypes. The listener passes null as the completion, which the constructor must keep accepting. Tests should cover three cases: no selection, a selection of "21000", and a selection of "22000". Each should check whether "S"/"Partida SARP" ends up in the published subtypes.